The text-change callbacks on the phone-verification screen name their integer parameters i, i1 and i2. That hides what each value means and invites mistakes when someone later reads the edit position or character counts. The parameters should carry meaningful names, consistent with other activities, with no change in behaviour.

The TextWatcher attached to inputCodeEditText in AldanoBookingVerifyPhoneActivity overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body only checks charSequence.length() >= 6 to enable verifying, so renaming does not touch any logic. The risk is for the future. In beforeTextChanged the second int is a count and the third is "after". In onTextChanged the second int is "before" and the third is count. With anonymous names it is easy to reuse the wrong argument. I am naming them start, count, after and start, before, count to follow the Android TextWatcher contract.

Parameter renames are local, and callers invoke these methods positionally, so nothing else in this file has to follow. The same cleanup belongs in the other activities that have watchers or scroll listeners with i/i1/i2 names, so the codebase reads consistently. No test is needed beyond confirming that the verify enabling at six or more characters still works.